The Lambda model classes, such as ListVersionsByFunctionRequest, spell out their own fully qualified package name in the return and parameter types of the companion invoke, copy, the Builder copy constructor and build. It is noisy and inconsistent with the short names used elsewhere in the same files. The generated models should refer to their own type by its simple name, with no change in behaviour or API.

Right now ListVersionsByFunctionRequest declares the companion invoke, copy, the @PublishedApi Builder constructor taking x and the internal build as returning or accepting aws.sdk.kotlin.services.lambda.model.ListVersionsByFunctionRequest. The bodies already use the plain name, for example ListVersionsByFunctionRequest(this) in build, and properties refer to sibling model types the same way. So the qualifier buys nothing. Inside the class the simple name resolves to the enclosing class. It is not the nested Builder, and I can't see anything else in the file that shadows it. I'll rewrite those four signatures to use the bare class name. That leaves the types the same, so the public ABI of invoke and the inline copy is unchanged, and nothing calling through @PublishedApi breaks. I won't touch kotlin.Unit in the lambda types. Qualifying it may be deliberate, in case a model named Unit exists, and it's a separate question.

The same pattern runs through the sibling models: LoggingConfig, the list responses and ListCodeSigningConfigsRequest. They need the same treatment, and probably the generator that emits them does too, which still needs a look. A simple test can build a request with invoke, call copy to change only the marker, and check that functionName and maxItems carry over. Since nothing changes at runtime, compiling and running the existing tests is the main check.